The setters on the Extrusion node are wrong for crossSection, scale, spine and orientation. They take flattened float arrays but report the raw float count as the number of elements. Four spine points, for example, are counted as twelve. Each of these setters should count in vectors or rotations: two floats per MFVec2f, three per MFVec3f, four per MFRotation. The same flaw appears in the other node setters that pass flattened multi-value arrays, and they need the same correction.

Today setCrossSection, setScale, setSpine and setOrientation in ClientExtrusion all call the field's setValue with the array's full length as the count. The array is flattened, so that count is two, three or four times too large. The setValue(count, array) signature on MFVec2f, MFVec3f and MFRotation probably expects a number of elements, not a number of floats. The class javadoc even documents the wrong convention, "the full array length as the count". I'll divide by the arity of each element: 2 for crossSection and scale, 3 for spine, 4 for orientation. I'll also rewrite the javadoc to say the count is the number of elements, with the example of four spine points being count 4 and two orientations count 2. Dividing at the call site is simpler than changing the field classes, because other callers may already pass a correct count and need a look before anything there is touched.

A null array still throws NullPointerException when .length is read, so that documented behaviour holds. An array whose length is not a multiple of the arity gets a truncated count from integer division. I'm leaving that as is rather than validating here. The same bug is copied across many node classes: ONodeExtrusion, the Coordinate family, TriangleSet2D, the interpolators, RigidBody forces and torques, and others. I'll fix them together and update their comments. Tests should set, for example, four spine points and two orientations, then check that the field reports 4 and 2 elements and holds the same values.